When a standard form is opened as a manager, giveButtons puts a button on the desktop for every command handler that the button definitions name for its entity. Some of those handlers do not run on a standard form. They still get a button under the form, which makes the row misleading or broken.

The row under the form should only show buttons for handlers that can act on that kind of form. The form itself should still receive the full list of handlers.

Separately, the browser forms lay out their own button panels. They need a simple way to build the buttons for their handlers and to find one of those buttons by its name.

Today giveButtons fetches the handlers for the form's entity name from RCDropInCustodian and hands the whole Vector to form.setCommandHandlers. It then builds the desktop row from that same Vector. The row is skipped only when there is no parent, the parent's layout is not a BorderLayout, or the handler list is empty. So every handler gets a button under the form, including ones that are not RCFormCommandHandler and so have nothing to act on in a standard form.

I want to filter for the row only. The form should keep the complete handler list through setCommandHandlers, because other code may dispatch through it. The buttons, though, should come only from handlers that are instanceof RCFormCommandHandler, kept in their original order. The emptiness check has to move to that filtered list. If a manager's definitions name handlers but none of them are form handlers, no row is added and the window is not resized. The alternative, filtering before setCommandHandlers, would silently drop handlers from the form, and I don't want that.

For the browser forms that place their own buttons, I'm adding createButtons(IOWRuntimeForm, String). It first uses the handlers the form was given when opened as a manager, read from the "_commandHandlers" user property. Otherwise it asks the custodian for the named manager's handlers. Either way it feeds them to the existing createButtons. I'm also adding getButton, which looks a button up by its getName() and returns null when the array is null or no button matches. Callers will have to handle that null. The browser forms that currently build their button panels by hand probably need to switch to these helpers, and that still needs a look.

A test should pin down several things. A form whose handlers mix form and non-form types gets every handler via setCommandHandlers, but buttons only for the RCFormCommandHandler ones, in order. A form with only non-form handlers gets no SOUTH panel and keeps its window height. createButtons prefers "_commandHandlers" over the custodian lookup. getButton returns null for a missing name or a null array.